The child growth graph screen tells its three display modes apart by bare integers. Zero is pounds vs inches, 1 is pounds vs months and 2 is inches vs months. The fragment, presenter and interactor each hard-code these literals when setting, restoring, comparing and dispatching the mode. Nothing ties a number to its meaning, so it is easy to wire a toggle to the wrong graph or to drift out of sync between layers. The code should refer to each mode by a readable, shared name, and behaviour should stay exactly the same.

Right now the fragment defaults `mType` to 0 in `onActivityCreated`, both as the fallback when reading `OUT_STATE_TYPE` and when there is no saved state. It branches on `model.getType()` being 2, 0 or 1 to pick `setInMosGraph`, `setInLbsGraph` or `setLbsMosGraph`, and any other value throws. In `setSelectedType` it checks the three toggles against 2, 0 and 1. The presenter assigns and tests the same numbers, and the interactor passes 1 or 2 into `getMosEntries` and builds the view model with 0. The only thing keeping these in step is comments like "pounds vs inches".

I want named constants on `ChildGrowthContract.Type`: `LBS_IN`, `LBS_MOS` and `IN_MOS`. They live on the contract because all three layers already depend on it. I'm keeping them as int constants and not switching to a Java enum. The saved-state bundle stores an int, `setSelectedType(int)` and `getType()` are int-typed, and an enum would ripple through the contract's signatures and the bundle handling. The values must stay 0, 1 and 2 so a previously saved instance state restores to the same mode. Probably I'll also annotate them as an IntDef to give lint checking, but the contract definition itself still needs a look.

Every literal in the fragment, presenter and interactor moves over together, so nothing mixes names and numbers. The existing throw branches for unknown values stay as they are. A test should pin down that each toggle's checked state and each graph setter still match the same mode, and that a restored bundle with no saved type yields `LBS_IN`.